In the test helper that builds a fake exchange quote, the variable holding the fee percentage is named `debitNet`, which suggests a net debit amount rather than a percent. Anyone reading or extending these test fixtures can misread how the fee is computed. Rename it so the name says what the value is, with no change in behaviour.

The helper returns a Single of ExchangeQuote and picks a rate and a second number from creditCurrencyCode. GBP gives 0.5 and 2, BRL gives 3.8 and 3, and anything else gives 0.3 and 0. The comment already calls that second number the fee percent. It is only used to compute debitFee as debitAmountValue times the value times 0.01, then turned into a string, so 100 at 2 gives "2.0". The name debitNet contradicts both the comment and that formula, and it could be confused with the debit amount itself. I'll rename it to feePercent, since that matches the wording already in the comment.

This is a local variable, so the rename only touches its declaration, the three branch assignments and the fee expression. Nothing outside the block refers to it. The values, the rate and the resulting fee strings stay exactly the same, including "0.0" when no amounts are given. Existing tests of the quote's fee should pass unchanged, and they need no new assertions.